When the home screen refreshes and the server returns no banners, the banner carousel keeps showing its previous slides, but tapping them opens the wrong page or nothing at all. Slides that remain on screen should still open the pages they belong to.

In getBannerListSuccess, a response with code 200 clears bannerList first. Only after that does it check whether the new data is non-empty before refilling the list and calling iniLunBoPic. So when the banners are withdrawn, the carousel is never rebuilt and keeps its old slides, yet bannerList is now empty. The slide tap handling probably reads from bannerList by position, so the visible slides lose their targets.

The fix is to move the clear inside the non-empty branch. That way the list is replaced only when the slides are rebuilt, and the slides and their data stay paired. I could instead clear the banner view on an empty result, but that is a product change, while the current behaviour of keeping old slides is intended. I'll update the comment to match.

A test should load two banners and withdraw them. It should then post the "homeshuaxin" refresh and click every slide. Each click should still open its own page, here KeChengInfoActivity and XieYiActivity.